When the server replies to a file list request with a failure status, the list screen treats the missing list as a success. The first load and "load more" then go wrong instead of showing the usual failed-operation feedback. A failure reply should be reported as a failed call.

Right now the refresh thread in FileListActivity sets message.what to 1000 whenever refreshFiles() returns without throwing, even if it returns null. The load-more thread calls tempFiles.size() straight away. Probably the DAO returns null for a reply that carries a failure status rather than throwing FailException. If so, the success path gets a null list on refresh and throws a NullPointerException on load more. I don't want to turn the null into an empty list. On load more, an empty list already means the last page (1005, a toast and the footer removed), and a failure must not look like that.

So I map a null result to -1 in both places. That reuses whatever the handler already does for FailException, and I should check that path clears the loading state properly. A test should serve a failure reply for the first load and for a later page. It should expect the operation-failed toast and no crash in both cases, and it should check that an empty page still gives 1005.